Disease can leave heroes with the wrong stats. If the set of active heroes changes between the moment a disease starts and the moment it ends, some heroes never get their brawn and reflexes back, and others get a bonus they never lost. Removing a disease should restore exactly the heroes it weakened, no more and no fewer.

Right now onAddition takes 4 brawn and 4 reflexes from each hero in getActiveHeroes(), and onRemoval adds 4 back to whoever is active at removal time. Those two sets can differ. If a fighter goes inactive and a hunter becomes active while the disease lasts, the fighter keeps the penalty forever and the hunter gains a free +4. Asking the party for its current active heroes again at removal can't fix this, because the party has no memory of who was active earlier. So the condition has to remember it. I'll keep an Array<Hero> of the heroes penalised in onAddition, restore only those in onRemoval, and then clear the list so a reused instance can't restore the same heroes twice.

A test should add a disease with only the fighter active, then swap which hero is active, then remove the disease. It should check that the fighter is back at 14 brawn and 10 reflexes and that the hunter's reflexes are unchanged at 16.